The launcher's dialog button opens the app details settings screen using a hard-coded action string. Use the framework's named action for that screen instead, so the intent is checked by the compiler and clearer to read. Behaviour must stay the same.

In LauncherActivity, a dialog's click handler cancels the dialog, calls finish(), and then starts an Intent built from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", with a package Uri for com.elsalia.asatpms. That literal is meant to match what Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds, but as a raw string a typo would compile fine and only fail when the button is tapped. Using the constant lets the compiler catch mistakes and makes it obvious which screen is meant. That requires importing android.provider.Settings.

I keep the surrounding logic as it is: the Uri stays hard-coded and the order of cancel, finish and startActivity is unchanged. Building the Uri from getPackageName() would be tidier, but it is a separate change and would alter the Uri if the application ID differs between build variants. Nothing else calls this, so a manual check that the button still opens the app's details page is enough.